In LtResultsJobsTest, an uncaught exception on a background thread can end the whole test JVM instead of just being printed. Crashlytics installs its handler after the test sets one and keeps no delegate, so it exits. Uncaught exceptions should stay printed so the run survives.

Right now printUncaughtExceptions just sets a default handler that prints "Uncaught in <thread>: <exception>" to stderr. That only works until Crashlytics starts. It keeps whatever default handler it found at startup, which in a test JVM is none, and it installs itself later from a background thread, so my handler gets replaced. When Crashlytics has nothing to delegate to, it exits the process. I can't make sure mine is installed after Crashlytics, because its install happens asynchronously at a time I don't control.

So I'll keep the printer as a single field and start a daemon watcher thread once, guarded by the thread being in state NEW. The watcher polls the default handler every 5 ms. If it finds a handler that isn't the printer, it reflectively fills that handler's "defaultHandler" field with the printer, but only when the field is null. Handlers that don't have that field get skipped by runCatching. The thread being a daemon keeps it from holding the JVM open. A test should throw on a thread after Crashlytics has started and check that the JVM keeps going and the message gets printed.